The activities no longer compile. `HomeActivity2` and several sibling activities, including `MainActivity`, `EvoniieubfyhzdmtbfyksActivity` and `NbixbvoetkayoafxtstzsswyyActivity`, look up their clickable views through `R.ViewIds`, which the build does not accept. No screen can be built or launched, so none of the click handlers, animations, file writes or database work behind these buttons can run. The activities should look up their views through the normal Android resource id class. Each screen should wire up the same views with the same listeners as it does today, and the app should build again.

Right now `onCreate` in `HomeActivity2` calls `setContentView` with `R.layout.layout_cxvsagiyvneongihriuszqdm`. It then fetches sixteen views by id and attaches an anonymous `View.OnClickListener` to each. Some views are held in final locals such as `spinView`, `view1` through `view7` and `flipView`, because their listeners or delayed Runnables animate or reset the same view later. Every one of these lookups goes through `R.ViewIds.<name>`. The other activities follow the same pattern. One of them even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name.

The problem is the nested class name. The resource compiler puts view ids from layout XML into `R.id`. A nested `ViewIds` class is probably not something the generated `R` contains, so every one of these references fails to resolve. A single unresolved symbol is enough to stop the module from compiling, so this is blocking the whole app and not just one screen.

I could make the existing name work instead, for example with a hand-written `ViewIds` holder that copies the values from `R.id`. That creates a second list that has to be kept in sync whenever a layout gains or loses an id, and it hides the standard lookup from anyone reading the code. I can't add the class to `R` itself, because `R` is regenerated on every build. Referring to `R.id.<name>` directly is the idiomatic form and needs nothing extra to maintain. The id names stay exactly as they are; only the qualifying class changes. In the file that imports `R.ViewIds`, the import also has to go. Otherwise it stays an unresolved import even after every call site is fixed.

The one thing this doesn't guarantee is that each view is actually found at runtime. `R.id` is shared across all layouts, so a name can compile fine and still not exist in `layout_cxvsagiyvneongihriuszqdm`. If it's missing, `findViewById` returns null, and the chained `setOnClickListener` or the final-local usage throws a NullPointerException in `onCreate`. I still need to check each name against its activity's layout XML. The comment already warns that `setContentView` must run before the lookups, and that ordering stays as it is. The listener bodies stay as they are too, as do the captured final views and the delayed reset logic.

Beyond this file, every activity that refers to `R.ViewIds` or the bare `ViewIds` has to be converted in the same way. That includes `MainActivity`, `EvoniieubfyhzdmtbfyksActivity`, `NbixbvoetkayoafxtstzsswyyActivity` and probably several more. I'll search the whole project for both spellings, so that no file is left behind and the build still fails on it. Any other code that declares or refers to a `ViewIds` type needs a look as well.

For verification, the first check is simply that the module compiles with no remaining references to `ViewIds`. Beyond that, a test should launch each affected activity and assert that every id it looks up resolves to a non-null view in its layout. That catches an id that compiles but belongs to a different layout. Ideally the test also performs a click on a couple of views, such as `spinView` and `view3` in `HomeActivity2`, and confirms the listener runs without crashing.